In the heart rate week view, each new load of the resting/low heart rate intervals starts a fresh subscription, and the previous one is never cancelled. When loads overlap, a stale request can still deliver and overwrite newer results. Only the latest request should stay active.

Right now the SingleObserver that receives the List<HeartRateInterval> in HeartRateWeekFragment has an empty onSubscribe. The Disposable it gets is dropped, so nothing can cancel that request. If the fragment reloads while a query is still running, for example after onRecordsReady fires again or the user moves to another week, both Singles run to completion. Their success callbacks can arrive in any order, and the results, probably written into lowIntervals, may end up reflecting an old week.

The simplest fix is to keep a field, restIntervalsDisposable. In onSubscribe I dispose whatever is stored there and then store the new one. I prefer this to a CompositeDisposable because a composite would hold every subscription and cancel none of them when a new one starts. The first call has nothing stored yet, so I need a null check. Disposing a Single that has already finished does nothing, so that case is fine. I still need to check whether the field should also be disposed when the fragment is destroyed. A test should start two loads back to back and check that only the second one's result reaches the fragment.